The list of today's exams misbehaves in two ways. A row for an exam tied to a time slot can come up with its time line missing, because a recycled row that earlier hid that field never shows it again. The adapter's Realm instance is also never closed when the list goes away, so it leaks. Timed exams should always show their time, and the adapter should release its Realm when the list is torn down.

In the bind logic, when `exam.isApplyExamTime()` is true I set the "Time : from - to" text on `tvStartExamDate`. The comment says untimed rows hide that field, so some path sets it to gone or invisible. Rows get recycled, so a holder that was hidden for an untimed exam and then bound to a timed one gets the new text but stays invisible. Explicitly setting `View.VISIBLE` in the timed branch fixes this. I don't need to touch the hiding path.

The adapter holds `mRelam`, a Realm instance. I'll tie its lifecycle to the RecyclerView. In `onAttachedToRecyclerView` I get the default instance if it is null or closed. In `onDetachedFromRecyclerView` I close it if it is open. The null and closed checks make re-attaching the same adapter safe. I still need to check where `mRelam` is currently set and whether anything uses it after detach. A test should bind a timed exam into a holder that was used for an untimed one and assert the time is visible. It should also check that the Realm is closed after detach and reopened on a second attach.